The collimation panel's keyboard handling and its test both refer to Page Up and Page Down by the bare numbers 33 and 34. A reader can't tell which keys those are without looking them up. I want these keys referred to by their proper names everywhere, with exactly the same behaviour, so the key mapping and its test are self-explanatory.

In mainFrame's key handler, key codes are compared against java.awt.event.KeyEvent constants like VK_DOWN and VK_I. The exceptions are Ytilt_RSM_Inc and Ytilt_RSM_Dec, which are triggered by the literals 33 and 34. The test mirrors this: its loop over keys pressed on panelCollimation mixes VK_ constants with 33 and 34. KeyEvent.VK_PAGE_UP is 33 and VK_PAGE_DOWN is 34, so the literals mean Page Up and Page Down. Swapping in the named constants changes nothing at runtime and removes the guesswork.

The handler and the test should change together so they keep naming the same keys. I could add local named constants, but KeyEvent already provides them, and the rest of the code uses those, so that's the consistent choice.

In the test, I'll keep the key order and the list contents. The loop presses each key, repaints at 1000 by 480, and asserts that the paint output differs from the previous one. The failure message comes from KeyEvent.getKeyText(key), and that text doesn't depend on how the code is written. The test should still pass unchanged, which confirms Page Up and Page Down each still alter the collimation view.